In the cart list, a row for an item that is not a summer meal can still show the sandwiches section, and non-type-"1" rows can still show the drink and potato sections. When rows are recycled, this can be leftover content from a previous item. Each row should show only the sections that apply to its own item.

In onBindViewHolder, the sandwiches row (sandwiches_rel) is filled and styled only inside the summer-meal branch, and nothing hides it otherwise. pepsi_rel and potato_rel are set VISIBLE only when the type is "1" and the name is non-null, and are never set back to GONE. Because the RecyclerView reuses holders, a holder that once showed these rows keeps them visible when it is bound to an item without them. The layout XML may also default them to visible, which I should check. The fix is to make every bind set visibility explicitly. I add an else branch that sets sandwiches_rel to GONE. I also reset pepsi_rel and potato_rel to GONE before the type check, so the existing VISIBLE calls still win when they apply.

A reset up front is simpler than adding an else branch to each nested null check. getType() must still be non-null. The test should check that after a delete, the remaining summer-meal row shows neither pepsi_rel nor potato_rel, and that the other row hides sandwiche_rel.